In the path-trimming helpers, a local variable is named `aIDParent`. Its `a` prefix is the convention this code uses for method parameters, so the name suggests the value comes from the caller. It should read as a local so the code is easier to follow, and behaviour should stay exactly the same.

Method parameters here take an `a` prefix, as in `aPath`, `aCountParent` and `aFilePath`, while locals use plain capitalised names such as `Path` and `Result`. In the method that keeps the last `aCountParent + 1` parts, and again in `GetFirstParent`, the computed index is called `aIDParent`. It is a local: it comes from `Math.min(Path.length - 1, ...)`. The name misleads a reader into looking for it in the signature. I'll rename it to `IDParent` in both places to match the locals around it.

This is a rename only. The `Math.min` bounds, the loop start at `Path.length - IDParent`, the `IDParent != 1` check and the empty-result fallback to `File.separator` all stay as they are. The variable is local in each method, so nothing outside these two bodies needs to change. Existing tests of these helpers should still pass: for example, "a/b/c/d" with a count of 1 should still give "c/d", and short paths should still return an empty string.